In the pinch-zoom handling of the play view's touch listener, the pointer distance sits in a one-letter local named d, which makes the scale calculation hard to read. It should carry a descriptive name so the zoom logic is clear, with no change in behaviour.

During ACTION_MOVE, when touchMode is 3 and the gesture action is 5, the listener computes the Euclidean distance between the two pointers into a float called d. On the first move it seeds lastPinchDistance with that value. After that it sets the gesture scale to the change in distance divided by the view's pinch ratio, calls applyGestureUpdate, and stores the new distance. The single letter says nothing about what the value is, and the name lastPinchDistance beside it only points at the meaning. Other classes in this cleanup are also getting clearer names, such as lastDeltaPercent, sensorX and value, so this fits that effort.

I will rename d to distance in all four places it is used. It is a local variable, so nothing outside this block depends on it. I will not pull the distance calculation into a helper, because that goes beyond a rename. The zero check that seeds the first distance, the scale formula and the return true all stay the same. No new test is needed. Any existing pinch tests should still pass, showing that the scale values are unchanged.